On the "add checklist item" row in the task detail screen, the text field gains another text watcher every time the row's view model is rebound. Watchers from earlier bindings stay attached, so typing can fire several old handlers or update a view model the row no longer shows. The field should only ever listen through the watcher of the view model it is currently bound to.

When the view-model bits are dirty (dirtyFlags & 17L), executeBindings calls etTaskAddchecklist.addTextChangedListener with viewModelTextWatcherName each time. Unlike setOnEditorActionListener and setOnClickListener, which replace the single current listener (and clear it when the model is null, as the existing comment notes), TextView keeps a list of text watchers. Nothing ever removes them, so each rebind adds one more. A null model also does nothing to clear the old watcher, and it still hands null to the add call. In a recycled adapter row this piles up watchers that point at stale view models.

I'll keep the last watcher I attached in a nullable field, mBoundViewModelTextWatcherName. On each rebind I remove it if it exists, add the new one only if it is non-null, and then store the new one, even when it is null. I'm tracking the watcher myself because TextView gives no way to list or clear its watchers, and I can't use the set-style replacement the other two listeners rely on. A test should bind model A, then model B, then null, and check that typing reaches only B after the second bind and reaches nobody after the third. It should also check that rebinding the same watcher leaves exactly one attached.